View ids are referenced through an import alias of the app's `R.id` class in the detail screen and several ad-loading listeners, while layouts and strings in the same code use `R` directly. That leaves two names for one resource class, so readers must check what the alias means, and searches for `R.id.` uses miss these files. Every view id reference in these classes should be written in the standard `R.id.` form. Nothing about the screens, dialogs or ads should change at runtime.

Right now `DetailFragment` imports `com.dalrivik.R.id as ViewIds` and uses `ViewIds.tv_title_dialog`, `ViewIds.rcv_data_dialog`, `ViewIds.btn_close` and the rest for every `findViewById`. Yet the same statements use `R.layout.dialog_choose_server`, `R.string.choose_language` and similar. So one resource class appears under two names, sometimes on the same line. The listeners `SearchAdNativeListener` and `SearchNativeAdListener` do the same thing: they import `R` and the alias side by side. `DetailResponseObserver` imports only the alias, for its `findCachedViewById` calls.

The alias does nothing the plain name can't. It is just an extra indirection. Anyone grepping for `R.id.native_ad_title` to find where the native ad layout is wired misses all of these files. A new reader also has to stop and check whether `ViewIds` is a generated binding, a hand-written constants object, or just `R.id`. I want one spelling everywhere.

I'll drop the alias imports and spell each reference as `R.id.<name>`. I could instead go further and move these screens to view binding, or replace the `findCachedViewById` pattern in the observer. Either would be a real refactor that touches layouts and lifecycle handling. This task is only about naming, so I'll keep each lookup exactly as it is and change only how the id is written. The ids resolve to the same integer constants either way, so behaviour is unchanged: the dialog titles, the adapters, the close listeners, the banner containers and the native ad registration all get the same views as before.

Name resolution is where I need to be careful. `DetailFragment` already resolves `R` for layouts and strings, so `R.id` works there without any new import. Inside the `Dialog(requireContext()).apply { ... }` blocks and the nested `AdOptionsView(...).apply` scopes, `R` still means the app's resource class. Those receivers have no member called `R` to shadow it. Ids with generic names such as `description`, `btn_yes`, `btn_no` and `ok_button` are qualified by `R.id`, so they can't clash with properties of the dialog receiver either. Both search listeners already import `com.dalrivik.R`, so they only lose the alias line. `DetailResponseObserver` imports nothing but the alias, so there I replace it with `import com.dalrivik.R`. Otherwise `R.id.image_banner`, `R.id.tv_title_movie` and the rest won't compile.

Other classes probably use the same alias too, so I'll search the project for `ViewIds` and for `R.id as` and convert whatever is left. No file should be left half-converted, and no unused alias import should remain. I won't touch the existing behaviour around these lookups, such as the call-to-action button being looked up three times in `SearchNativeAdListener`. Changing that is outside this task.

The main check is that the module compiles with no remaining references to the alias. A static check or lint rule could also flag any `R.id` import alias so it doesn't creep back in. On the runtime side, existing UI tests should still pass unchanged, or a smoke test should show the same results as before. Opening the language and server dialogs should show their titles and lists. The report and install-player dialogs should show their descriptions and working buttons. The native ad layout should populate its title, body and call-to-action. Those results confirm the ids still point at the same views.